In the student leave-history list, tapping a row to open or close its detail panel is unreliable. A tap sometimes does nothing, a row can collapse or reopen on its own when the list redraws or scrolls, and a recycled row can show the wrong state. I want each row to open its details on the first tap and close on a second tap. Tapping a different row should move the expansion to it, keeping at most one row open.

Right now a click only records `clickPosition = position` and calls `notifyDataSetChanged()`. The actual toggle happens inside `getView`, which flips the row by checking `holder.layout.isSelected()` and resets `clickPosition` to -1 when it collapses. That ties the expanded state to whatever view object is being bound, not to the data. `getView` is not a one-shot event. The list can bind the same position several times per redraw, for example while measuring or scrolling, so the flip can run twice and undo itself. A recycled convertView also carries the selected state of the row it last showed, so the toggle branch reads a stale value. Binding should be idempotent, and this code is not.

My fix is to make `clickPosition` the only source of truth. `getView` renders the row at `clickPosition` as selected with `zhankai` visible, and every other row collapsed, with no side effects. The click listener does the toggle: it sets `clickPosition` to -1 if it already equals this position, and otherwise to this position, then notifies. The owner can still reset the public field to -1 to collapse everything, and I update the field's doc comment to say it means "expanded", not "toggled by the next bind". A test should bind the same position repeatedly and check the result stays the same. It should also check that a second tap collapses the row, that tapping another row moves the expansion, and that a recycled view bound to a new position shows that position's state.